Centring the shop's map on the shop's position is done by a separate named listener class. That class exists only to hold this behaviour, which is hard to follow. The map still needs to centre on the shop's GPS position and show the shop once it loads, but the code should be easier to read.

When the connection is reported and `activity.isInitMap` is still true, the listener clears the flag, installs a `ShopInfoConnectionListener1` as the map's `GMapViewChangedListener`, loads the map and closes the dialog. That helper class is built with a reference back to this listener and the `shopInfo`. Its body probably centres the map on the shop's latitude and longitude and sets the shop info on `onInitLoad`, and does nothing on `onMapChanged`. I still need to confirm that by reading it.

I plan to replace it with an anonymous `GMapViewChangedListener` written in place, so the centring logic sits next to where it is triggered. The anonymous class can reach `activity` and `shopInfo` directly, so it needs no back-reference. `onMapChanged(RectF)` stays empty. I import `RectF` and `GMapViewChangedListener`, and remove `ShopInfoConnectionListener1` if nothing else uses it. A test should check that after the map's initial load, the centre is set to the shop's coordinates and `setShopInfo` gets that shop.